The checkout data statements extend and override classes and methods with opaque names like e0_2, x_2 and b(). That makes the code hard to read, check or maintain. They should be expressed against the standard Room types and method names, so intent is clear and behaviour stays identical.

Today UpdateProductQuantityStatement extends e0_2, takes an x_2 in its constructor, and overrides b() to return the quantity-subtracting UPDATE. From its sibling classes, e0_2 is probably Room's SharedSQLiteStatement, x_2 probably RoomDatabase, and b() probably createQuery(). I plan to name those directly rather than wrap or alias the unclear types. The same renaming applies across the package: the delete adapters, CategoryInsertAdapter, and the order statements. Those files also trade h_2's integer constructor argument for distinct deletion and insertion adapter base classes, and move the e_2 binding calls to bindLong, bindString and bindNull.

The SQL string must stay byte-for-byte the same, including the odd spacing in "quantity -? WHERE". Its existing comment notes that the subtraction has no lower bound, and I am not changing that behaviour here. Other code that calls these statements probably still uses the old names and needs a look. A test should confirm that createQuery() returns the unchanged query and that executing it with bound quantity and id decrements the right row.